The web view client in the browser is hard to read and maintain. Callback parameters have meaningless names like `s` and `bitmap`. The URL-scheme handling uses throwaway names such as `i`, `j`, `s1`, `s2`, `s3` and `r`. A redundant local alias of the activity is spelled `mainActivty`. Intent actions and the hit-test type are written as raw strings and a bare `4`. I want this class cleaned up so each value says what it is, with no change in behaviour: the same intents, the same extras, and the same handling of dial, SMS, market and email links.

The class overrides `onPageFinished`, `onPageStarted` and `onReceivedError` and forwards everything to the superclass. The parameters are named `s`, `bitmap`, and `s` again for the error description. Inside the URL-override logic, a long chain of `startsWith` checks computes `localMime` and ends in a redundant `? true : false`. The code then copies `activity` into a local `mainActivty` (misspelled) and uses that for every `startActivity` in the local-scheme branch. The SMS branch parses with `i`, `j`, `s1`, `s2`, `s3`. The non-local branch stores the hit-test result in `r` and compares its type against the literal `4`, with a comment saying this means the email type. None of this is wrong. It just makes the parsing and the dispatch hard to check by eye.

The need is purely readability. I take the names from what the values are and from the framework's own parameter names. That gives `url`, `favicon` and `description` in the callbacks. In the SMS parsing it gives `numberStart`, `numberEnd`, `bodyIndex`, `number` and `body`, and in the dial branch `number`. The hit-test result becomes `hitResult`. The ternary on `localMime` goes away, because the boolean expression already gives the same value. The `mainActivty` alias adds nothing, since it is the same reference as the `activity` field, so I call `activity.startActivity` directly.

For the literals I switch `"android.intent.action.DIAL"` to `Intent.ACTION_DIAL` and `"android.intent.action.VIEW"` to `Intent.ACTION_VIEW`. The constants hold exactly those strings, so the intents are unchanged. The bare `4` becomes `WebView.HitTestResult.EMAIL_TYPE`, which the existing comment already claims it stands for. That makes the comment redundant. I could keep the `"sms_body"` extra key and the `StringBuilder` URI building as they are, or rewrite them too. I'll leave them alone to keep the edit to naming and constants and avoid touching behaviour.

The edge cases live in the SMS parsing, and I must keep its arithmetic exactly. The number starts right after `"sms:"`. It ends at the first `?`, or at the end of the string if there is no `?`. The `body=` search begins at that end index. When there is no body the body is an empty string, not null. Renaming must not reorder or merge these steps. The `sms:555?body=hi` comment should still describe the behaviour. Also, `onPageFinished` still injects scripts, clears `freshPage`, calls super and requests focus in the same order, and `onPageStarted` still notifies the tab before `showLoadingPage`.

Nothing else should need to change. The renamed parameters are local to their overrides, and `activity` is already a field. I should still check that no other local in `onReceivedError` or the override method is already called `url`, `number` or `body`, because a clash there would not compile. The two `number` locals sit in separate branches, so they don't collide.

Tests should pin the behaviour that the renaming could break by accident. An `sms:` URL with a body should produce a VIEW intent to `smsto:` plus the number, with the body in `sms_body`. An `sms:` URL without a `?` should give the whole remainder as the number and an empty body. A `wtai://wp/mc;` URL should produce a DIAL intent for `tel:` plus the number. An email hit-test result should still start an external VIEW intent and report the URL as handled, while other URLs should stay in the WebView.